The search-bar event bus factory does not line up with the module it serves. Its class name carries an unclear suffix, it calls a null-check helper named just `d`, and it asks for `provideSearchBarEventBus()`, which the module does not currently declare. The search bar should receive its `Store<String>` through a clearly named, consistent factory.

Right now `EventBusModule_ProvideSearchBarEventBus$xMobile_xohProdReleaseFactory` implements `Factory<Store<String>>`. Its static `provideSearchBarEventBus` passes `instance.provideSearchBarEventBus()` through `Preconditions.d`. `EventBusModule` only declares `provideStore()` and `provideSecondaryStore()`, and both return a raw `Store`. So the factory calls a method that does not exist, under a class name that does not follow the usual Module_MethodFactory pattern. The navigation factory has the same problem.

I plan to align both sides. The module gets `provideSearchBarEventBus(): Store<String>` and `provideNavigationEventBus(): Store<NavDirections>`, which needs the `NavDirections` import. The factory is renamed to `EventBusModule_ProvideSearchBarEventBusFactory`, and its null check uses `Preconditions.checkNotNullFromProvides`, a name that says what it checks. Keeping the module's old generic names would leave both stores indistinguishable by type and intent, so I am not doing that.

Anything that still refers to the old factory class names needs a look, most likely the component wiring. The module comment says neither provider is scoped, and that stays true. A test should pin down two things. The static `provideSearchBarEventBus` returns the store that the module produces, and it is never null.